The image pager adapter casts its container to ViewPager before adding and removing pages. It also casts the page key to ImageView just to compare it. These casts are not needed, and they tie the adapter to one pager class. Any other container or key type would fail at runtime. Please drop them so the adapter works against the general ViewGroup and Object types it is given.

Right now AndroidImageAdapter's instantiateItem casts the ViewGroup container to ViewPager and then calls addView(mImageView, 0). destroyItem does the same cast before calling removeView. isViewFromObject casts the key object to ImageView just to compare references, and its own comment admits that any other key type would fail the cast. addView and removeView are already defined on ViewGroup, and a reference comparison works on plain Object. So the casts add nothing and can only throw. Dropping them also makes the ViewPager import unused, so it goes too.

I'm keeping the ImageView cast inside destroyItem. removeView takes a View, and the key we hand back from instantiateItem is always the ImageView, so that cast still holds. With these changes, isViewFromObject should return false for an unrelated key instead of throwing. I'll update its comment to match. A test should confirm that a page's view still matches its own key and that a foreign key does not match. It should also check that adding and then destroying a page leaves the container's child count where it started.